In the stock transfer search results, a line's property value appears verbatim inside the link markup. A value containing characters such as <, >, & or quotes breaks the page or displays wrongly. Such values should display exactly as typed.

Right now the wrapper builds linkText by calling property.toString() when the property is non-null and places that string directly into HTML. Any markup-significant character in the value is read by the browser as markup rather than text. An ampersand can start an entity, and a less-than sign can open a tag. So the list cell shows something other than the stored value, or the layout breaks. The fix is to convert the text to its HTML-entity form before it becomes the link text.

I'll add a small private static helper in this class rather than pull in a library, so this one file has no new dependency. It maps <, >, &, double quote and single quote to entities and copies every other character unchanged. It uses a StringBuffer sized to the input length. I handle & per character in the same single pass, so inserted entities are never escaped again. The helper only runs in the non-null branch, so the null path keeps its current behaviour. A test should check that each of the five characters comes out as its entity, that a string mixing them is escaped correctly, and that plain text passes through unchanged.